The activity class that routes in-app purchases to the right carrier SDK has several naming problems that make it harder to read and maintain. The carrier-name field starts with a capital letter like a type, and its default value is misspelled as "unkown". The China Mobile purchase helper is called "mmplay" even though it handles payment. A local array of billing codes has a one-letter name. The class should follow normal Java naming conventions and spell things correctly, with no change to behaviour.

Right now the activity keeps the carrier name in a field called `OperatorName`. It is filled from `ChannelUtils.getInstance().getOperatorName()` and then checked for "电信", "联通" and "移动". These checks happen twice: once at startup, to pick which SDK to initialise, and again in `buyMobile` to send the purchase to `ctccpay`, `cuccpay` or the China Mobile helper. The capitalised name reads like a class. Its default, "unkown", is a typo. The helper name `mmplay` suggests playing something rather than paying. Nearby, the request handler builds a billing-code array named `s`, while `mmplay` already calls its own array `billingIndex`.

I plan a pure rename. `OperatorName` becomes `operatorName`, and every use at startup and in `buyMobile` changes with it. The default text becomes "unknown". `mmplay` becomes `mmpay`, and its one caller in `buyMobile` changes too. The array `s` becomes `billingIndex`, so both arrays share a name. The field and `mmplay` are both private, so nothing outside this class should break. Still, it is worth a quick search of the project for any other use of the old names.

One question is whether fixing the default string could change behaviour. None of the three `contains` checks match either "unkown" or "unknown", so a device with no known carrier still ends up in the `nativeFail` branch. The indexing logic, the `"10"` special case and `propIndex` all stay the same. A test would mock the operator name and check two things: each carrier name still calls its payment path, and an unknown carrier still reports failure.